In the customer form, the address wizard carries leftovers from earlier use. When an existing address is edited and the wizard is closed without saving, the next "add address" starts with the edited address's label instead of the default "Rumah". Likewise, errors from an add attempt that failed are still there when an edit is opened afterwards. Each fresh add or edit should start clean, so that no stale label or error misleads the user or ends up saved.

Today `InitAddWizard` copies a new form state that clears region ids, street, postcode, recipient and notes, but it never touches `formLabel` or `formErrors`. `CloseWizard` only sets `showForm = false`, so `editingAddressId`, the label and any errors stay in state. That is why an add after a closed edit inherits "Gudang". It is also why a failed `SubmitAddress` on an empty add form leaves errors that can still be showing when `OpenEditAddress` follows, since nothing in between clears them. I could add `formLabel` and `formErrors` to the add intent's copy and widen the close copy by hand. But the address reducer already defines an empty form (case 5: label "Rumah", no region, no errors) and a close (case 7: drops the form, the edited id and the last attempt's errors). Reusing those through `setState` keeps one definition of "clean", though the `Icons(...)` wrapper name is unclear to me. Add still applies its own copy on top for the recipient default.

The existing J37 test should grow to cover both paths. It opens the add wizard, submits it empty, and closes it. Then it opens the edit and asserts that `formErrors` is an empty map. Then it closes, re-opens add, and asserts that `formLabel` is "Rumah". The original check stays: the new address is created separately and the second address keeps its values.